The static setup in Interval builds its name-to-semitone table with extra local variables and index loops. These only hold the array length and the current row. They make a simple lookup table harder to read. The table should behave exactly as it does now, written in plain, readable Java.

At present the static block copies names.length into a local count. It pulls each row into sameSize, stores its length in k, and indexes into it to get intervalName. It then puts each name into semitonesByName with the row index j boxed as its value. The row index is the semitone count, so j has to stay an explicit counter. Only the inner loop can become an enhanced for over names[j]. That drops count, sameSize, k and m without touching the mapping. Row 12 holds three names, and the other rows hold two. The enhanced loop covers any row length, so the comment about row 12 still holds.

The same tidy-up probably fits elsewhere: varargs calls to Interval.ofNames and Arrays.asList, named constants instead of literal 0 and day arithmetic. A test should pin semitonesByName for a sample of names. It should cover "P1" to 0, all three names in row 12 mapping to 12, and "P15" and "A14" to 24. It should also check that the total entry count matches the number of names in the table.